The ProfileIntent Gson enum adapter, along with the other enum adapters, reads wire-name overrides from an annotation of an unclear type, c_2. It should honor Gson's standard SerializedName annotation instead. Then renamed constants serialize and deserialize under the names the model declares.

Today the adapter walks ProfileIntent's enum constants. For each one it looks up the public field named by name() and asks for a c_2 annotation. If that annotation is present, its value() replaces the name used for both reading and writing. The import of jl.c_2 ties the adapter to a type whose purpose is unclear. If the enum constants are probably annotated with Gson's SerializedName, that lookup returns null and every constant falls back to its plain name, so wire names silently diverge. The fix is to swap the import and the annotation class in the getAnnotation call to SerializedName, and update the class comment to match. Its value() gives the override string, so the rest of the loop stays the same.

The same swap is needed across the sibling adapters, including Product, GridAlignment, ProfileSection, ProfileStatus and the others. Whether jl.c_2 is still used anywhere afterwards still needs a look. A test should pin a SerializedName-renamed ProfileIntent constant round-tripping through write and read, and an unannotated constant keeping its name().